The chart report screen's pull-to-refresh listener is written against a refresh-layout type and callbacks with unclear one-letter names (`h`, `a`, `b`). That makes the code hard to read and fragile to maintain. Switch it to the refresh library's readable listener adapter, with named refresh and load-more callbacks. Pulling down must still reload the report exactly as it does now.

Today `ChartReportFormFragment` gives `refreshLayout` an anonymous `h`. Its `a(TwinklingRefreshLayout)` calls the fragment's `onRefresh()`. Its `b` is empty, which fits because load-more is turned off with `setEnableLoadmore(false)`. Nobody can tell from the names which callback is refresh and which is load-more. I want to subclass `RefreshListenerAdapter` and override `onRefresh(TwinklingRefreshLayout)` and `onLoadMore(TwinklingRefreshLayout)`. The activities that use empty-state layouts are moving to the same adapter, so the code base ends up with one readable form.

The catch is name lookup. Once the anonymous class has its own `onRefresh` method, a bare `onRefresh()` inside it finds the one-argument method first and stops there. It no longer reaches the fragment's no-argument `onRefresh()`, so the call would fail to compile. I therefore qualify it as `ChartReportFormFragment.this.onRefresh()`. I keep `onLoadMore` as an empty override, and I swap the import of `h` for the adapter. Header setup, header height and the disabled load-more stay as they are. A check should confirm that one pull triggers the fragment's `onRefresh()` exactly once and that no load-more action fires.